The packing helpers in KeyedFileUtils are harder to read than they should be. They have redundant casts and parentheses, a loop counter that is maintained but never used, and a temporary variable that exists only to be returned. This noise makes the nibble-packing logic harder to review and maintain. I want the code tidied so its intent is obvious. Behaviour must stay exactly the same for every input, including odd-length strings.

The byte and char packing methods size their output arrays with `(int)Math.round((pValue.length()/2f))`. Because the argument is a float, `Math.round` already returns an int, so both the cast and the extra parentheses do nothing. In `packToChar` the expression that combines two low nibbles is wrapped in several layers of parentheses. `<<` binds tighter than `|`, so `(char)((a & 0xf) << 4 | (b & 0xf))` means the same thing and is easier to read. In the unpacking loop, `h1` is reset on each outer pass and bumped by two per inner iteration. As far as I can tell nothing ever reads it. I'll confirm that across the whole loop body before dropping it. The trailing `strAnswer_` local only feeds the return, so returning `answer_.toString()` directly is equivalent.

I'm deliberately not reworking the odd-length padding. That includes the `StringBuffer` prepend of `(char)0` and the rounding that sizes the array before padding. The comments rely on that ordering: a length of 3 rounds 1.5 up to 2, which matches the padded four-character length. Changing it would risk a behaviour change, and this is meant to be a pure cleanup.

Since no semantics should move, tests should pin down the existing results rather than anything new. "1234" should pack to 0x12 and 0x34 in both the byte and char variants. "123" should pack identically to "0123". An empty string should give an empty array. Unpacking those packed values should round-trip to the same digit strings it produced before.